The video decoder's work items are hard to follow. Creating the codec, buffering until drained, resuming, flushing, seeking, queueing input, stopping and rendering are all handler tasks, but tests and callers can only reach them through opaque numbered names such as VideoDecoder$1, $3 or $10. Nobody can tell from a call site which operation is being posted. Each of these tasks should have a descriptive name and short documentation of what it does to the decoder state. Behaviour must stay the same, and the existing decoder tests should read clearly.

Everything the decoder does runs as a HandlerTask posted to the SerialHandler, which passes the DecoderState as the argument. The test makes the problem clear. It posts VideoDecoder$1 to start a codec, $2 to wait for a drain, $3 to resume, $6 to seek and $10 to render. Even its own comment has to explain what $3 does. I want each task to be a public static nested class of VideoDecoder with a name that says what it does, so a reader knows what a call site posts.

I am writing out each task's behaviour as it stands. CreateCodecTask creates a decoder from the format's MIME type. If that throws an IOException, it reports VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED. It then configures the codec onto the surface and starts it. If either step fails, it releases the codec, nulls it and reports VIDEO_PLAYER_ERROR_MEDIA_CODEC_CONFIGURE_FAILED. onSuccess runs only after the codec has started. WaitDrainedTask first stores its callback in onDrainComplete, then feeds samples and checks runDrainCallbackIfReady. ResumeTask continues whatever is pending, in this order: a seek through fastForward first, then a drain, then plain feedAndQueue. The test depends on that ordering. SeekTask records seekTargetUs and onSeekComplete and then fast-forwards.

There are two flush variants, and they differ in a way that matters. Both flush the codec and clear pendingOutputs. FlushAndRequeueTask moves the buffered chunks back to the front of pending in their original order, by polling from the back and adding to the front. FlushAndClearTask replaces the inputQueue with a new SampleQueue and keeps only maxSpanUs. Both run the callback even when there is no codec. FeedAndQueueTask and StopCodecTask do the same: they skip the work when the codec is null but always run the callback. StopCodecTask can therefore be called twice without harm. QueueInputTask does not check for a null codec. I am noting that in a comment rather than changing it here.

RenderTask is the subtle one. It dequeues at most one output buffer per call. When it gets one, it posts a FeedAndQueueTask with NoOpRunnable to keep input flowing. On INFO_OUTPUT_BUFFERS_CHANGED it drops the indexes it holds. Completion means endOfStream is set and the head pending output has size at most zero. releaseOutputsUpTo renders only the head frame, and only if its presentationTimeUs is below seekBaseTimeUs plus targetOffsetUs. It then updates outputTimeUs and lastRenderedTimeUs and trims the input queue. On completion it sets outputTimeUs to finalTimeUs before releasing the codec. releaseCodec tells the listener whether this call actually released the codec, so a repeat call reports false. When the decoder is starved it asks for data: not at end of stream, no pending outputs, and lastInputTimeUs below the target. I am keeping the constructor signature, including the int finalTimeUs, as it is.

I considered just adding comments next to the numbered classes. But the names are what call sites see, so naming the classes is what fixes readability. The imports for MediaFormat, Surface, ErrorCode, ErrorCodeException, DataRequestListener, NoOpRunnable and IOException come along with the tasks. The numbered classes they replace probably need to be deleted, and every place that posts them needs updating. I still need to check the player code for those call sites.

The test file should move to the new names without any change in its assertions. A drain stays pending until more data arrives and ResumeTask fires the callback exactly once. A seek to 150_000 stays pending until frames at 132_000 and 165_000 arrive, and then outputTimeUs and seekBaseTimeUs both land on 165_000. Rendering releases the codec at end of stream, and the listener gets true on the first release. If those tests still pass under the new names, the behaviour has been preserved.